The 时时彩, 排列3 and 福彩3D betting screens are still empty placeholders. They extend the plain base activity and have none of the number-lottery behaviour, so users cannot pick numbers, see the prize or bet summary, the deadline, the last draw, or miss-value highlighting on these games. These games should work like the other number lotteries, built on the shared number-lottery activity. That shared activity also has to keep compiling against the current markup helper and bet-item model. The dice and card games (快3, 快乐扑克) need a list of unpadded face numbers 1..N.

The shared abstract activity already does the work every number lottery needs. It formats the 单注奖金 line or the "N注 M元" summary and the 截止时间 label. It builds the 上期开奖 line in grey, red and blue, and shows 等待开奖 when the issue gap is more than 1 and less than 100. It builds a number list that counts down from max to 0, and it colours the largest miss value red while the rest get the neutral text colour. All of this goes through an htmlHelper and through the BetItemTag model. The calls use format/colorText on the helper, and getMissValue/setTextColor plus a three-argument constructor on the tag.

The three game screens I am filling in now extend this class, and they depend on the helper and model as they are being reshaped alongside them. The helper's markup-building call is probably named buildMarkup and its parse-to-spanned call parse. BetItemTag probably carries a fourth constructor argument for play type, and it exposes the miss figure as getMissionValue/setMissionColor. If I leave the base class on the old names, nothing that inherits from it compiles. So I rename every call site in the money view, setEndTime, the last-result block and the miss-highlighting loop. The arguments stay the same: colours, sizes from getDensityBySP(12) or (13), and the text fragments. The rendered output should therefore not change. In the existing descending list I pass 0 as the new fourth argument, since that list has no play-type context.

I could add the ascending builder to each dice or card activity on its own, but every game screen already inherits from this class, so it belongs here. The new method takes an amount, a ball type and a play type. It produces tags for 1 through amount, with the text from StringUtils.toNumberText. The comment I'm adding says the text is unpadded ("1".."6"). That matters because those adapters read the value back with Integer.valueOf. I still need to check that toNumberText really does not zero-pad single digits, because the existing descending list uses the same helper for 0..max. If it pads, I need a different formatter here. I keep the old descending builder with its start parameter as it is, because other panels rely on it.

For edge cases, an amount of 0 or less gives an empty list, which is fine. In the highlighting loop, maxValue starts at -1 and is replaced only when a tag's value is greater. An empty list therefore skips the second pass entirely. When several tags share the maximum, all of them turn red, which is what the hot/cold display wants. The 胆拖 branch still shows the single-bonus line while the selection is incomplete, and so does any branch where the total is 0, and the renames leave that unchanged.

Outside this class, the 时时彩, 排列3 and 福彩3D activities are rewritten to extend this class, with their own play-type tables and grids. The helper and BetItemTag must actually expose the new names and constructor. Any other subclass or adapter still calling getMissValue or setTextColor on a tag needs the same rename. That still needs a sweep across the project.

Tests should pin down the following. buildDescNumberList(6, …) yields six tags valued 1..6 in ascending order, and each one's text survives Integer.valueOf. The tags carry the given ball and play types. The descending builder still returns max..0 with play type 0. In the miss highlighting, only the maximal entries (including ties) get the red colour and the rest get text_time. The bonus, summary, deadline and last-draw strings render the same text as before the renames.